The adapters' quantity-change methods take a boolean named `tag`, which gives no hint that true means increment and false means decrement. Readers have to trace each call site to learn this. The parameter name should say what it does, and it should be the same across the adapters.

In HuoguoHeadAdapter, numChange(position, numText, tag) reads the current count from the TextView, treating empty text as zero. It increments the count when tag is true and decrements it otherwise. It stores the new value under "num" in the list item. It then adjusts context.num and context.money by the item's "price" in the same direction. The flag is therefore purely "is this a plus click", but the name `tag` hides that. The same method shape appears in ListViewAdapter, TaocanListAdapter, HuoguoDetailAdapter and ShopCarListAdapter, so I'm renaming the parameter to `isPlus` in all of them for consistency. I'm not replacing it with an enum or with separate increment and decrement methods, since that would touch every call site for no behavioural gain.

This is a pure rename of a local parameter, plus a few locals and ShopCarVIew's sunMoney field. Callers pass positional booleans, so no call sites need editing, and behaviour stays identical. A test only needs to confirm the existing behaviour. A plus click raises the count, context.num and money by the item's price, and a minus click reverses that.